The news-title loader doesn't fit how the sync code now drives loaders. Callers want to hand it over as a suspend function of a CoroutineScope that yields the news list, and to build it with an extra nullable Continuation argument placed just before the fetcher. News dates should use the app's day date format. The other loaders are getting the same shape, and this one should match.

Right now NewsTitlesLoader is a plain class. Its constructor takes limit, offset, pageSize, flags, category and a NewsFetcher, and callers must call load() by name. The other loaders, PinnedNewsContinuation and FaqLoader, are becoming suspend (CoroutineScope) -> List<…> types. Each gets a secondary constructor with a nullable Continuation slot, so this loader needs the same. I'll make the class implement that function type. invoke will just delegate to load(), so the fetch logic stays in one place. The secondary constructor takes completion just before source and ignores it. The scope argument goes unused as well. That works because load() only suspends on the fetcher.

While here, the date mapping still calls DateFormats.datePattern(). I'll use DateFormats.getDayDateFormat() instead, in line with the other files moving to getter-style DateFormats accessors. Whether datePattern() stays around still needs a look. Tests should check three things. invoke(scope) returns the same list as load(). Building through the secondary constructor with a null completion behaves the same as the primary one. A known epoch-millisecond created value formats with the day date pattern.